Several version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 18, 19 and 10. A reader can't tell which Android release each number means, and lint flags them. The checks should use the named version-code constants while gating exactly the same API levels as today.

In the splash activity's hideNavigationBar, the system UI visibility is read and SYSTEM_UI_FLAG_HIDE_NAVIGATION is XORed in when SDK_INT is at least 14. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is XORed in when it is at least 18. Those magic numbers hide the intent, so I want to replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR2. Both constants resolve to the same integers, so the comparisons and their >= operators keep their meaning. I am not touching the XOR toggling. The existing comment already notes that it clears a flag that is already set, and changing that would be a separate behavioural fix outside this cleanup.

The same pattern shows up in the sibling splash activity and in other classes. Checks for 19 become KITKAT, and the strict > 10 comparisons become > GINGERBREAD_MR1, keeping the strict operator so the cutoff does not move. Other files probably need the same sweep. There is no behaviour to test here beyond confirming that each constant matches the number it replaces.